JobListItem and the other parcelable job models read their nested CompanyData and TagsItem by calling each class's companion CREATOR directly. That breaks the build once those nested classes use generated Parcelable code instead of a hand-written companion. The outer models should keep building and restoring correctly.

Right now JobListItem's parcel constructor reads CompanyData unconditionally, with no presence flag, through CompanyData.CREATOR. It reads tags as a flag, then a size, then that many TagsItem records through TagsItem.CREATOR. That only compiles while both classes declare a Kotlin companion named CREATOR. If they move to @Parcelize, which is probably the plan, the generated creator is a static field that Kotlin source can't reference as a companion. So I'll look the creator up by type with kotlinx.parcelize's parcelableCreator, which works for both generated and hand-written creators. Converting JobListItem itself too would be a bigger change that rewrites its whole field layout.

The byte layout has to stay the same. Only the way the creator is obtained changes, so the flag and size reads around it stay as they are. The same swap is needed in EarlyJobListItem, JobsItem, SimilarJobListItem, PremiumJobListItem and the other models that nest converted types. SectionHeading in BenifitsV2 still uses its own companion CREATOR, which is fine as long as that class isn't converted. A round-trip test should write and read a JobListItem with companyData plus null tags, an empty tag list and several tags, and check that every later field still lines up.